The world-scene and shop tests each build the same new-game player by hand: present, Normal difficulty, the three starting items, the first two weapons. They also repeat the same aim-and-fire sequence whenever a test needs to shoot a soldier. The copies can drift apart, and they make the tests noisy. I want one shared way to get a fresh player and one way to shoot a target, with the tests behaving exactly as they do today.

Right now the `@Before` in WorldSceneTest assigns a new PlayerData to `CMainApp.instance.unitTemplate`. It sets `present`, `difficulty = 1`, then `money = 100`, then `items[0..2] = 1` and `ownedWeapons[0..1] = 1`. ShopScreenTest does the same setup without the money. Because the players are the same, the setup belongs with the emulator helpers. I'll add a static helper on Emulator that installs the player via `game().unitTemplate` and returns it, and I'll note that it's a new game on Normal as the shop expects it. Both tests then call it. WorldSceneTest still sets `money` itself, because that value is specific to this test class. The shop test's `@Before` also needs updating in the same pass.

Firing is a separate repetition. Two tests place the hero 80 units left of the target at the same Y, press key 21, and tick 10 frames. A private `shoot(Actor)` in WorldSceneTest fits better than an Emulator method, because `placeHero` is local to this class. The win test can then pass `soldier(0)` straight in. Nothing should change behaviourally. The existing assertions (state 16384, hitCount and score of 1, popup 3008) stay as they are and should keep passing unchanged. That confirms the refactor kept the same sequence and frame counts.